The AirPush listener handler reports its failure callbacks (no ad available, ad error, SDK integration error) through per-instance result methods on the adapter. These should route through the adapter's shared failure-reporting entry points instead, so every failure path is reported the same way.

Today `AirPushListenerHandler.invoke` looks at the method name. For "noAdAvailableListener", "onAdError" and "onSDKIntegrationError" it logs under "AdsMOGO SDK" and then calls a separate instance method on `adapter` for each: `sendRequestInterstitialResult`, `sendAdErrorResult` and `sendIntegrationErrorResult`, each with false. The cached-ad branch still only logs and sends nothing. I want the three failure branches to go through static helpers on `AirPushVideoAdapter` that take the adapter as an argument: `sendFailureResult`, `sendErrorResult` and `sendAbortResult`. That way the failure reporting lives in one place on the adapter class and does not depend on three loosely named instance methods.

Those helpers probably still need to be written, or checked if they exist. The old instance methods may have other callers, so I should look before removing them. Each branch still returns null, and the log text stays as it is. A test should invoke each callback name through the proxy and check that the matching helper gets the adapter and false. It should also check that the cached-ad callback still sends no result.